The method that GuildScreen click handlers call to decide whether to act on a tap is named isTooSoon. Every caller acts only when it returns true, so the name reads backwards and invites inverted checks. Rename it so the name matches what a true result means: the click may proceed. Behaviour at every call site must stay exactly the same.

In this listener, three cases run their action only when isTooSoon returns true. Case 18 pauses the screen and dismisses the dialog. Case 23 shows the change-class yes/no dialog. Case 25 dismisses the class dialog and goes on to the holder. The comments even have to state that the branch runs only on true, because the name suggests the opposite. The same pattern recurs elsewhere. Some callers check the true result. Others negate it to return early, as in DungeonClickListener and ProjectsClickListener. Reading "if isTooSoon then do it" is confusing and makes a wrong negation easy to write.

I am renaming the method to isClickAllowed on GuildScreen and keeping the signature and return semantics unchanged. The other option would be to invert the result and flip every condition. That would touch the logic everywhere and risk mistakes for no gain. The rename is purely mechanical. Every call site across the project has to move together, including ActionClickListener6, DungeonClickListener, ProjectsClickListener, SequentialExecutorWorker and DungeonHeroPanel. I will update the comments that mention the old name too. A test would only need to confirm that a true result still lets each branch run and a false result still blocks it. Probably compiling is the main check.